On the register screen, if the user taps to get a verification code and then leaves before the 60-second countdown ends, the countdown keeps running against a view that is gone. This can cause crashes or leaks. The countdown should stop when the fragment's view is destroyed.

Right now the handler that sends the verification code creates a CountdownButton as a local variable, starts it, and then calls sendCheckCodeReq. Once that method returns, nothing holds a reference to the countdown, so onDestroyView cannot reach it. The timer keeps ticking and keeps updating tickBtBg, which belongs to a view hierarchy that has already been torn down. The countdown probably also keeps the old views alive until it finishes. It is probably a CountDownTimer-like object that exposes cancel(), and I still need to confirm that in its class.

The fix is to store the countdown in a cntButton field and cancel it in onDestroyView, with a null check for the case where the user never requested a code. When the user taps again, the field is reassigned and the earlier instance is no longer referenced. I'll also check whether an earlier timer can still be running at that point, because only the latest one gets cancelled. A test should leave the fragment in the middle of a countdown and then check that tickBtBg is no longer touched and nothing crashes.